UsageLogDailyFragment subscribes to today's usage from onCreate, before it has a view. The existing binding helper ties observation to the fragment's view lifecycle, which is not available at that point. The fragment needs a way to observe today's usage and main-flag refreshes using the fragment itself as the lifecycle owner.

Today the factory's bindTo gets the TodayUsageViewModel and observes both its usage LiveData and the hasMainFlag refresh signal against owner.getViewLifecycleOwner(). UsageLogDailyFragment calls it from onCreate. That is too early: the view lifecycle owner is only valid between onCreateView and onDestroyView, and asking for it before then throws. So the daily fragment cannot bind there.

I'll add a sibling method on the factory, observe, with the same body as bindTo except that both observations use the fragment itself as the LifecycleOwner. That means the observer and the RefreshObserver stay registered for the fragment's whole life rather than per view. I'm not changing bindTo, because view-based callers probably rely on that per-view cleanup. The daily fragment switches to observe.

One thing to watch: the callback can now fire while there is no view, so its body should not touch views unguarded. That still needs a look. A test should create the fragment and confirm that calling observe from onCreate does not throw. It should also check that a usage update reaches the observer and that a hasMainFlag change triggers a refresh.